Several Robolectric UI tests each repeat the same setup: mark the safety notice acknowledged and onboarding complete in shared prefs, then build MainActivity with an "initialScreen" extra. The prefs names and keys are copied into every test. A shared way to do this is wanted, so the onboarding-done state is defined once and stays consistent.

Right now LaunchOptionsTest, WeatherRouteTest, RecordsListTest, ThemeChoiceTest, JumpCompanionPromptTest and LocationPermissionRequestTest each write "acknowledged" true to the "evtator-altimeter-safety-notice" prefs and "state" = "COMPLETE" to the "evtator-altimeter-onboarding" prefs by hand. Most of them then build MainActivity with the "initialScreen" extra and call setup(). If the app ever renames a prefs file or a key, every copy has to be found and fixed. ScreenText is already the shared test helper these tests import, so the setup belongs there.

I'll split it into two helpers. The first only marks onboarding done, because the companion-prompt and location-permission tests start MainActivity without an extra, and they keep their own Intent. The second builds on it, starting the activity on a named route and returning the controller. I'll keep the commit() calls so the prefs are written before the activity reads them. Once that's in, each test drops the imports it no longer uses. The existing assertions still have to pass unchanged.